The notification list page fragment extends `android.support.v4.app.am` and calls opaque methods named `a(...)` for the row-click handler and for setting the list adapter. This makes the class hard to read and keeps it tied to short names that do not say what they do. It should use the support library's real `ListFragment` API, with no change in behaviour.

Right now the fragment subclasses a support class named `am` and overrides `a(ListView, View, int, long)` as its click handler. That handler opens `NotificationMessageDetailActivity` with the msgId held in the row tag. In the resume path it calls `this.a(...)` with either a new `NotificationMessageAdapter` or null. The override and the adapter call share the name `a` but do different jobs, which is confusing. I am moving the class onto `android.support.v4.app.ListFragment`, which means `onListItemClick` for the override and `setListAdapter` for both adapter calls. The sibling report page fragment and the photo loading listener get the same treatment, so the wider project is probably moving to the readable library names in one pass.

The main risk is a silent override mismatch. If the base class and the method name don't line up, `@Override` turns a quiet no-op into a compile error, so I keep that annotation. The null-cursor branch should still clear the adapter. A test should check two things: a tap opens the detail activity with the tagged msgId, and resume sets or clears the adapter as before.